The liquify screen's composable leans on helpers whose names do not match what they do. A size-to-float conversion is reached through an angle utility, a plain two-axis multiply through a float utility, the mesh size check lives in a general compatibility class, and the panel is called from this class rather than from the media composables. That makes the mesh sizing path hard to follow and to change. I want the code reorganised so each step is readable where it happens and the mesh size check has its own home. Grid counts, mesh limits and the panel's behaviour must stay exactly the same.

Today the mesh sizing block turns the integer size into a packed float size with Angle.toSize(size). It divides each axis by 8 for a trial cell count. When the grid has too many cells, it computes sqrt(maxCells / (w * h)) and rescales the pair with FloatUtils.scale. It then truncates to cell counts and passes them through MeshCompat.getAlignmentLinePosition, whose packed result sets cellsX and cellsY and the vertex total. Neither name says what the call does. Angle has nothing to do with sizes, and the float helper is only a multiply. So a reader has to go look them up to be sure the packing is width high and height low.

I'll write both conversions out in place. The float size becomes floatToRawIntBits of bw shifted into the high word, ORed with bh's bits masked to 0xFFFFFFFFL. That mask matters, because without it a float with the top bit set would sign-extend over the width. The scale becomes progressFloat and progressDirection, which are already unpacked, each times the factor, repacked the same way. A short comment naming the Compose operation (IntSize.toSize, Size.times) keeps the intent visible. I could instead keep a Kotlin wrapper the way FloatUtils keeps minSide, but for two lines of arithmetic an extra indirection buys nothing. I'm assuming bw and bh are the same width and height that size carries, which I should confirm.

The size check moves to its own class, MeshSizeConstraint, unchanged, including its "MeshCompat" log tag. The doc on Alignment3 needs updating to name it. The panel call goes to MediaComposablesKt.LiquifyPanel with the same arguments and flag 64. Any other callers of the old helpers still need a look. A test should check that the packed values match Compose's toSize and times for a case like 4000 by 3000 (trial 500 by 375). It should also pin the constraint: on API 33 with a weak CPU, 80x60 becomes 58x44, and other API levels leave the counts untouched.